The status saver screen has two buttons that no test exercises: one is meant to reload the list of statuses, the other to open WhatsApp. A regression in either would go unnoticed. The existing save tests are also unreliable. They can read a copied file before it is fully written, and a file-sharing cache left over from an earlier test can point a later test at the wrong folders. I want both buttons covered: a status added after the screen opens should appear after a refresh, and the other button should launch WhatsApp. The save checks should pass consistently.

Today StatusSaverTest grants the folder, opens the WhatsApp or Business status screen, checks the listed titles and saves a video. Both save tests wait only until the copy exists. In the WhatsApp case they also wait for the item's icon to become ic_download_completed. They then call readText once and assert. The copy probably happens in the background, so the file can exist before all of its bytes have arrived, and that assertion can fail. For the WhatsApp case I will split the wait in two. The first waits for the icon to turn to the completed drawable. The second waits until WA_a.mp4 exists and reads "status a.mp4". For the Business case a single wait covers both existence and content of B_WA_e.mp4. Everything then goes through the existing waitFor loop, which retries a bounded number of times.

The second source of trouble is FileProvider. It keeps a static sCache of path strategies, built from the roots it reads the first time an authority is used, and that cache lasts for the whole JVM. Each test probably sets up its own storage and app directories. A later test can then resolve URIs against roots from an earlier test, which no real device does, because a new process reads the roots again. I could change the app so it avoids FileProvider, or make every test share one directory. The first changes production code to suit a test. The second removes the isolation between tests. So in @After, after AppRunner.closeAll, I will clear sCache by reflection. A reflected private field name is fragile if the library changes, and a short comment there should explain why the field is cleared.

For the new test I need WhatsApp to look launchable. Through the shadow package manager I will add a com.whatsapp.Main activity with a MAIN/LAUNCHER intent filter, which is probably what the button uses to resolve a launch intent. I open the status screen from Home's WhatsApp tile and take the videos page. Then I write f.mp4 into the .Statuses folder and click icon_three. The test waits until the titles are exactly f.mp4 followed by a.mp4. That checks both that the list reloads and the order of the result. Finally I click action_button inside FromMain.started and assert that the started intent's component is that launcher.

One edge case is that the refresh must not bring back a stale list. Waiting for the exact list, instead of a count, covers that. The launch assertion depends on the registered filter, so if the app looked WhatsApp up some other way, the assertion would show it. Both WhatsApp packages are already installed in setup, so the test only adds the activity and its launcher intent filter.

Some related changes go with this. In SocialLinkScreenTest, tapTile searches the whole decor view. Home has tiles with the same names as the Social tab's tiles, so the search can hit the wrong one. I will give it a root parameter so the Social tab test can search only the SocialFragment's view. Separately, DownloadsFragment picks the image empty messages when dataType is 17, and that needs to become 15 in every app-type branch. The tests should pin down the copied bytes, the refreshed titles in order, and the launched component.